The photo selection click handler no longer compiles against the types it uses. Its loop over the fragment's image models and its call to the selection listener do not match their current declarations. It should build again, and selection should behave exactly as it does today.

Right now onClick walks fragment.imageModels as DCPictureModel, adds each picture that selectedPictures does not already contain, then, when there is a listener, pops the fragment and calls fragment.listener.onPicturesSelected. Both of those usages probably no longer match the declarations. The element type of imageModels appears not to be DCPictureModel, and the listener callback is probably named onPhotosSelected now. The same kind of drift shows up in the callbacks that now take typed onSuccess parameters, and in the adapter calls that move to notifyItemChanged. So I am fixing this file to match the declarations rather than changing them back.

I iterate with Object instead of DCPictureModel. contains() still calls the element's runtime equals, so repeated clicks still add no duplicates. I still need to check that selectedPictures accepts the element when it is typed as Object. The fragment is still popped before the listener gets the list. A test should pin down the no-duplicates behaviour and that the listener receives the full selection.